The fleeted-vehicle mapping collector still takes lists of the old `FleetedVehicleDB` row type. The local vehicle store now exposes `FleetedVehicleItem`, so the collector no longer matches the flows it receives. It should accept the current item type so the admin vehicle list keeps mapping to domain vehicles.

`FleetedVehiclesMappingCollector` is a `FlowCollector<List<FleetedVehicleDB>>`. For each incoming list it maps every element through the `fleetedVehicle` extension on `DefaultVehicleRepository`, uses `mapNotNull` to drop the elements that fail to map, and emits the result downstream. The `FleetedVehicleRepository` interface already publishes `observeAll()` as `Flow<List<FleetedVehicleItem>>`. The companion `FleetedVehiclesMappingFlow` is moving its upstream to that type as well. A collector typed on the old name would then no longer line up with the flow that feeds it.

The fix is to switch the import, the supertype and the `emit` parameter to `FleetedVehicleItem`. The mapping body stays as it is. `DefaultVehicleRepository` imports `FleetedVehicleItem` under the alias `FleetedVehicleDB`, so its `fleetedVehicle` extension should still resolve on the new element type. I want to confirm that, rather than rename the extension's receiver. A test should check two things: a list of items maps to domain vehicles, and items whose mapping returns null are left out.